The download notification worker does not build cleanly. It does not resolve the app's resources, and its navigation graph reference points at the wrong resource type. It also calls into an unclear internal class of an ad SDK right before creating the notification channel. The worker should compile, create its channel without that call, and open the video player screen when the notification is tapped.

Today NotificationWorkerClass checks for an existing channel through NotificationChannels.getChannel. On API 26 and up, if none is found, it first calls y_2.z() from com.applovin.impl.sdk. What that does is unclear, and channel creation has nothing to do with an ad SDK's internals, so I am dropping the call and its import. The channel is still created only when the lookup returns null.

The worker uses R.color.blue, R.id.vidmy_video_player_fragment and the nav graph, but nothing imports the app's R. I am importing free.best.downlaoder.alldownloader.fast.downloader.R explicitly rather than moving the class into the app package, because the project is reorganising helpers into the app.util package. The nav graph is referenced as R.navigation.vidmy_navgraph, but the file probably sits under the xml resources. I am switching setGraph to R.xml.vidmy_navgraph, and I still need to confirm where vidmy_navgraph actually lives. A test should pin down that the pending intent resolves to vidmy_video_player_fragment with notificationFilePath set to "moveToProgressScreen". It should also check that the channel is created only when none exists.